The run() method of MarkUserRunnable copies uid, userName, message and callback into locals that only shadow the fields, and it does this twice, once in each branch. The other request runnables do the same. Remove this noise so the request-building code is easier to read, with no change in behaviour.

In run(), both the showingIosUsers branch and the other branch start by declaring local uid, userName, msg and callback. Each is just this.field, and none of them is ever reassigned. The JSON body and the HttpClient.post call then read those locals. That adds eight lines that do nothing and hides the fact that the fields are the real inputs. The fields can be read directly, with message used where msg stood. Since the fields are assigned once, reading them in place gives the same values. I keep the behaviour as it is: userName still falls back to "", a null uid or message still leaves that key out, and a JSONException is still only logged before posting.

I am not merging the two near-identical branches here. That is a separate change. The same cleanup goes into FindUidRunnable, PayOrderRequestTask, FeedbackSubmitTask, FetchUserListRunnable, DeleteJunkUserRunnable and BaiduFileListRunnable, and the FeedbackSubmitTask javadoc should say callback instead of cb. A test should check that the posted body and callback are unchanged for null and non-null userName and message.